The report screen no longer builds against the reworked activity base class. Its calls for the submit loading dialog and the screen title use the old helper names. It needs to compile again, still show "举报" as the title, and still show the "正在提交" loading dialog on submit.

Today the report activity calls showLoading("正在提交", false) before its simulated submission and setActivityTitle("举报") in onCreate. The shared activity base has been reworked, and the helpers this screen relies on now go by other names. Sibling activities that use the base are being moved over the same way, for example the splice screen now calls showLoadingDialog. I'll switch this file to showLoadingDialog and setTitleText and pass the same arguments, so the non-cancelable dialog and the title text stay as they are.

I won't add local shims that keep the old names, because every caller should follow the new base API in one consistent way. The delayed Handler block that dismisses the loading after 3000 ms, shows the toast and finishes the screen keeps its flow. Whatever call it makes to dismiss the dialog probably needs a check so it still pairs with showLoadingDialog. A test should confirm the title text and that the dialog appears on submit and is gone when the screen finishes.